The splash screen code is hard to read. The second company logo image has a name that says nothing about its role; it is the caption drawn under the logo. The draw calls use bare numeric anchors such as 33 and 17. A maintainer wants clear names and readable anchors, with the splash screen drawn exactly as it is now.

GameLoop loads two images in run(), companyLogo from "/CompanyLogo.i" and companyLogo2 from "/CompanyLogo2.png". In paint it draws both at x 88: the logo at y 97 with anchor 33 and the second image at y 107 with anchor 17. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), and 17 is TOP (16) plus HCENTER. So the logo sits centred just above y 97, and the second image sits centred just below y 107, which makes it a caption under the logo. I rename companyLogo2 to companyLogoCaption and spell out the anchors with the Graphics constants. The resource path stays the same, because renaming the file would touch packaging for no gain.

The same cleanup is going through other files, such as the font anchors in TextDrawer and the renames in GameCanvas, so the style stays consistent. The field is public static, so I still need to search the project for any other use of companyLogo2 and update it. The null check on companyLogo guards both draws, and that stays as it is. Nothing should change at runtime. A quick check that the splash logo and caption land in the same place as before is enough.